The flow produced by applying transformLatest to the account flow in FlowProvider is stored as a KeyStatus. That is the wrong type: the result is a flow and should be usable as one by whoever consumes the provider's output. Type it correctly and drop the import that no longer belongs.

Right now FlowProvider stores the result of FlowUtils.transformLatest(accountFlow, new DispatchSuspendLambda(null, this, 19)) in a variable typed as app.keys.KeyStatus. The comment around it says transformLatest cancels the in-flight transform whenever a new account value arrives, so what comes back is a flow of values, not a key status. That mismatch is probably what the other files in this change are correcting too. I'm retyping the variable as a flow instead of casting at the call site. That way the compiler checks the type and downstream code can collect from it.

I'm using kotlinx.coroutines.flow.Flow in place of app.collect.Flow. That implies transformLatest's return type is, or is becoming, the kotlinx interface. I still need to confirm that in FlowUtils, and also check whether ChainedFlow or anything else here still relies on app.collect.Flow. KeyStatus has no remaining use in this file, so its import goes. A test should check that the provider emits the transformed values and that a new account value cancels the transform already running.